The links test launches the search screen with a meddic://search?word=heart view intent and checks the suggestions. It never checks that the screen is exported, so it passes even when another app's explicit intent could not reach it. The test should catch that regression.

Right now the test builds a view intent for meddic://search?word=heart, points it explicitly at SearchWordActivity, and hands it to host.start. After waiting 300 ms it checks that the first entry in se_lv_word_list reads "heart". That proves the activity handles the link once it is running. But the launch happens from inside the test process, so a manifest change that stops SearchWordActivity being exported would not fail it, even though other apps' explicit intents could then no longer open the screen.

I will pull the intent into a local variable. Before starting it, I will resolve it through the app's PackageManager with resolveActivity and flags 0, and assert that activityInfo.exported is true. Reusing the same intent for the check and the launch means the test checks exactly the target the link opens. The suggestion assertions stay as they are. Whether the manifest already declares the activity exported still needs a look. If it does not, the new assertion fails until the manifest is fixed.